The order screens break in several small ways, and the tests do not cover them. After the order list is recreated, for example on rotation, more than one tab's page can show at once. The "pay again" button on a failed-payment screen does nothing. If the server refuses a payment, the pay button must come back. The merchant application form must insist on a business licence, and it must say so when the request fails. Each commodity row on the order detail and refund screens must show its count and total. Every one of these needs a test.

I am adding cases to the order screen tests, next to fixes in the activities. Some current behaviour is clear. In PayResultActivity, onViewClicked binds again_pay, but only return_order_list has a case, so a tap on "pay again" does nothing. The rest I infer from what the tests need to prove. The first is the order list. After MyOrderActivity is recreated, it probably adds its tab fragments again on top of the ones the fragment manager restores, so two pages end up visible.

For the recreate case I want a real lifecycle, not a simple launch. I will build MyOrderActivity with Robolectric's ActivityController, pass a "type" extra so that a tab other than the first is selected, and call recreate. Then I will count the fragments in the support fragment manager that report isVisible, and expect exactly one. Once the test is done it tears the controller down, so no leaked activity affects later tests.

For the retry button, I give PayResultActivity a plain Intent and tap again_pay. The test should pin down two things: no new activity starts, and the result screen is finishing. That means the user falls back to the pay screen beneath it. A failed payment ought to bring back the screen the user came from, not open a new pay flow, and finish() does that with no new state to carry.

For the pay screen, the case covers a server that refuses to pay an order twice. I mark the order paid on the fake server through state.markPaid, then open PayComfireActivity again with the same intent and tap right_now_pay. The toast should read "获取支付数据失败", and the button should be enabled again. If it stays disabled after a failure, the user has no way to try again. Checking isEnabled is the part that guards against that.

For the merchant application form, I first tap commit_apply with a reason typed in but no picture chosen, and expect "请上传营业执照". Then I pick a picture and try two kinds of failure: a loopback port where nothing listens, from the new closedPort helper in AppTest, and the server's base URL with "/api/" cut down to "/", so that the reply is an error page and not JSON. Both should end with the toast "申请失败". Before each try I reset ShadowToast, so a toast left from the earlier try cannot pass the await by accident. Afterwards I restore the lanronix.host system property before the commit that should succeed, otherwise later tests would talk to a dead host. An error page matters because its parsing probably fails in a different place than a refused connection.

Last, the order detail and refund detail screens. I lay out the order_detail_commodity RecyclerView, take its first child, and check that order_commodity_total reads "共1件  合计：￥45.00". The two spaces and the fullwidth yen sign belong in the expected string as the screen should show them. The same check goes on both screens, since they probably share the row layout, and a fix in only one place should fail the test.